On the break-rules order detail screen, status panels from an earlier render stay visible after the order's status changes and the screen re-renders, so several contradictory panels can show at once. After any refresh, only the panels for the current status should appear.

Right now the rendering code switches on orderItem.status and only ever sets panels to VISIBLE. The one exception is case 4, which hides something. When the same fragment re-renders with a new status, for example from waiting-for-payment to paid, the earlier panel keeps its VISIBLE state. The cause is that visibility accumulates across renders. Nothing resets it.

I'll reset every status view to GONE before the switch: mLlSbtn, mLlWaitPay, mLlPaid, mLlPaymentSuccess, mLlPaymentFailed, mLlFailReason and mTvFailTips. Each case then only turns on what it needs. Adding hide calls inside every case would be the alternative, but it is fragile whenever a panel or status is added. The reset has to come after the existing early return. The comment about unboxing a null status still holds, so I'll keep it and only update the part about panels. A test should render one status, re-render with another, and check that only the second status's panels are visible.